Two cache bugs in the favorites repository. First, when reading product PNKs from local storage fails, the remote fallback never actually runs, so callers get the local error instead of remote data. Second, fetching favorite lists marks the in-memory cache clean even if the request fails or is never subscribed, which can leave stale data looking fresh. Both should behave as intended.

In the branch where neither cache is dirty, the PNK lookup reads from `localDataSource.getAllProductPnks()` and uses `doOnError` to call `getAllProductPnksFromRemote()`. That only runs a side effect. The Single it returns is thrown away and never subscribed, so the error still reaches the caller. I want the remote Single to replace the failed local one, and `onErrorResumeNext` does exactly that. A test should make local fail, remote succeed, and assert the caller gets the remote value. It should also check that when local succeeds, remote is never touched.

`getFavoriteLists()` uses `also` to set `isInMemoryCacheDirty = false`. That runs as soon as the Single is built, before any subscription. Moving it into `doOnSuccess` ties the flag to a completed response. So a failure, or a Single nobody subscribes to, leaves the flag dirty. Tests should cover both outcomes: the flag stays set after an error and is cleared after success.